When the pointer leaves the canvas, a short delayed reset of the pointer icon is scheduled through an app-specific wrapper (ParseCallback.timer) rather than the standard RxJava timer. The wanted outcome is that this delay uses the plain RxJava facility, with the same 100 ms reset behaviour.

Today, when CanvasHoverListener sees action 10 (hover leaving the view), it calls ParseCallback.timer for 100 milliseconds. It subscribes a ConsumerSingleObserver that runs HoverExitHandler with kind 0 and uses n_2.m for errors. The ParseCallback indirection hides that this is just a Single timer. It also ties the canvas package to app.rx for no clear reason. I'll call Single.timer directly with the same delay and unit, keep the same observer and handlers, and drop the app.rx import.

HoverExitHandler is handed to ConsumerSingleObserver, so it has to be an RxJava Consumer. It is moving from AccountHost to io.reactivex.functions.Consumer alongside this. That handler is also picking up other renames, such as setPendingState and doc. A test should check that leaving the view resets the pointer only after about 100 ms. It should also check that other actions still set the icon or clear rotated as before.